The log-settings step of the account creation flow relies on single-letter calls on its host activity: C().M() to go back, and B() with E0(...) to set the action bar title. It also extends a BaseFragment that does not resolve to any AndroidX Fragment. Nobody can tell what these calls do, and they break when the fragment library changes. The screen should use the standard AndroidX fragment and AppCompat APIs and keep its behaviour. On the error branches that pop twice, it should still pop twice. The up button should still go back one step, and the title should still read "Log settings".

CreateAccountLogSettingsFragment extends BaseFragment, but that name is not bound to a real AndroidX type, and every navigation call goes through unclear accessors. The handler for the registration result does the same thing on several error branches: a toast for the "driver ID already in use", "license number already in use" and similar 404 errors, then appCompatActivity.C().M() twice. The home item in onOptionsItemSelected calls C().M() once. The title setup at the end checks appCompatActivity.B() for null and then calls E0 with getString(R.string.log_settings). From their use, C() is the activity's supportFragmentManager, M() is popBackStack, B() is supportActionBar and E0 sets the title. The sibling fragments in this flow are moving to those same names, for example the general-details fragment now uses supportActionBar?.title, so this one should match.

For the base class, I would rather import androidx.fragment.app.Fragment under the alias BaseFragment than rename the supertype. DvirListFragment already uses that alias, and it keeps the class declaration and any other references unchanged. The named calls then line up directly: popBackStack() for each pop, and a property assignment to supportActionBar?.title.

One edge case is the double pop. It is deliberate, since the user on these errors goes back past the previous step to an earlier screen, so I keep both calls and do not collapse them into a popBackStack with a name or flags. popBackStack is asynchronous, and two calls in a row queue two pops, which is presumably what M() did as well. Another is the null check on the action bar. It stays, with the safe call kept inside it, so there is no change for hosts without an action bar. I also leave the `errorResults!!` branch and the branches that show only a toast as they are, because this is a rename and not a logic fix.

Besides the fragments shown, other files in the module still use these short accessors. The lifecycle overrides in this class may also still have unclear names, so I need to check that each override, such as onCreate and onResume, compiles against the real Fragment signatures. DvirListFragment, for example, needed the savedInstanceState parameter added to onCreateView. Anything that reaches this fragment through the old names will need the same treatment.

A test should drive each of the error codes that currently pop twice and assert that the back stack drops by two entries after the toast. It should press the home button and assert exactly one pop. It should also check that after view setup the support action bar title equals the log_settings string. A Robolectric or FragmentScenario test hosted in an AppCompatActivity with a prepared back stack of at least three entries would pin this down.